The add-employee screen and several related screens use local and field names that mislead whoever reads them. A spinner that lists provinces is called spCountries, and other screens carry names that no longer match their contents, such as a column-name array called FirstName. There is also a stray unary plus in the date-of-birth formatting. The goal is to make these names say what the values hold, with no change in behaviour.

In the add-employee fragment, the field spCountries is bound to the view R.id.spProvince, and the comments already describe it as the province spinner. Anyone reading the listener setup or the form-reset method that calls setSelection(0) would expect a country list. I'll rename the field to spProvince so it matches the layout id. The field is used in three places, the findViewById binding, setOnItemSelectedListener and the reset, and all three have to change together or the class won't compile. In the DatePicker callback, String.format("%02d", + dayOfMonth) has a unary plus that does nothing to an int, so I'll drop it. The output stays the same zero-padded day.

The other screens get the same treatment. I'll use details in place of s1, leavetypenumberofday_upd in place of leavetypeteyp_upd, intentHistory in place of intentBonus, labels for the leave-type list, and from for the SimpleCursorAdapter column arrays. These are all local or private names, but I still need to search the project for any other references before renaming. A behavioural test has little to check here, since the code does the same thing. The main checks are that the project compiles and that the spinner still responds to selection and resets to position 0. A quick look that the date of birth still prints as dd/mm/yyyy is worth doing too.